APIDataParser holds a static reference to whichever Activity last asked for its instance, so a closed screen stays in memory for as long as the singleton lives. The parser should keep working for every caller but no longer keep finished screens alive.

Right now getInstance stores the caller's Activity in the static field mActivity and reuses it for all later database work. The singleton lives as long as the process does, so the last Activity that fetched it, along with its whole view tree, can't be garbage collected after it finishes. I'll change the field's type to Context and store mActivity.getApplicationContext(). That context lives for the whole process, so holding it costs nothing. I'm not switching to a WeakReference: the parser would then lose its context right when a screen closes, and it needs a live one for database calls.

The getInstance signature still takes an Activity, so callers don't change. Anything in this class that uses mActivity as an Activity specifically, such as casts, UI work or dialogs, will no longer compile and needs a look. DatabaseManager probably needs its own Context-based entry point, which has to be checked. A test should confirm that after an Activity is destroyed, the parser no longer references it.